The home casino widget leaves out casino tournaments. When the casino home page configuration includes a tournament section, the widget shows sections, recently played games and providers, but never the tournaments. Players on the home screen should see the current tournaments in that widget, both running and upcoming ones, with finished ones left out. The tournaments should be the ones for the configured tournament betshop and the signed-in player. When the page has no tournament section, no tournament request should be made, so the home screen does no extra work.

Today the method in FooterViewModel that builds the widget's HomeBelnoNixUI collects the page sections, the recently played games, and the providers. It fetches providers only when some section has casinoPageSectionType "PROVIDERS". Nothing in it asks for tournaments. The view model has no tournaments use case to call and no access to the player's account. So even a page configured with a "CASINO_TOURNAMENT" section renders nothing for it.

I'll follow the providers pattern, since the code already uses it. If no section is of type "CASINO_TOURNAMENT", I use an empty list and skip the request. Otherwise I call fetchCasinoTournaments on the injected UseCaseHandler, tournamentUseCases. I pass a GetCasinoTournamentsValue built from AppConfigHolder.initialConfiguration's betshopIdForCasinoTournaments and the account id from accountFlows.loadDefaults(), both falling back to 0. I then drop any tournament whose status is "FINISHED". The rule matches what the pending CasinoTournamentsInteractor's getActiveTournaments probably asks for. A failed or non-success state turns into an empty list, as with providers, so one failing tournament call doesn't break the whole widget.

The constructor gets two new parameters, tournamentUseCases and accountFlows. The DI component has to pass a UseCaseHandler wired to CasinoTournamentService, plus accountFlows(). HomeBelnoNixUI needs a tournaments field, and the widget needs a carousel to show it. Those parts still need a look. A logged-out player presumably sends account id 0, and I should check that the backend accepts that. The status string comparison is exact, so it relies on the backend sending "FINISHED" in that form. The test should open the home screen with a fixture that has an active, an upcoming and a finished tournament. It should check that the carousel recycler reaches exactly 2 items, that "Spin Sprint" and the "Tournaments" title appear, and that the finished "Autumn Cup" does not.